The spelling game still has a few rough edges. One answer is misspelled as "hineybee" and should be "honey bee". In multi-word answers each space uses up one of the 21 letter buttons, so an answer with spaces gets fewer buttons for its real letters, and long ones can lose letters at the end. Clearing a slot, then clearing it again after its letter has been placed elsewhere, can bring back a button that is already in use. The sound player is not released when the screen is destroyed. The same slot-clearing problem exists in the other write modes.

Today setupLetterButtons deals 21 buttons straight from answers.get(currentIndex). For each position below 21, a letter gets a button tagged position plus 101. A space also takes a position, but it gets a random decoy tagged position plus 1. Every position past the end of the answer gets a decoy too. The cost is that the 21-button budget counts spaces. An answer whose letters would fit can still run past position 21 once its spaces are counted, and any letter beyond that point never gets a button. The puzzle then cannot be solved. Correcting "hineybee" to "honey bee" adds one more multi-word answer, so this limit matters more.

I could give each space a hidden or blank button, or add more buttons. But hiding a button at a fixed position breaks the shuffle, and adding buttons means layout work. Stripping spaces from originalWord before the loop is smaller. Only letters are dealt, and an answer with up to 21 letters always fits. The tag scheme stays the same: real letters are 101 and up, decoys never exceed 21. I keep the space branch inside the loop rather than restructure it, and note that it is no longer reached. The javadoc and the comment on the answerLetters walk need rewriting. For "red fox" the tags become 101 to 106, with none for the space.

That walk still runs i from 101 up to the unstripped length plus 101. With spaces removed, the loop runs one value past the last tag for each space, plus the one final value that already never matched. contains() skips all of these, so answerLetters still gets one button number per letter. Whatever checks the player's answer against an answer with spaces, and how slots map to words, still needs a look so stripping does not change what counts as correct.

The slot-clearing handler blanks the slot's text and calls showLetter(selectedIndexN), but it leaves selectedIndexN set. If the player clears a slot, uses that button in another slot, and then taps the emptied slot again, the stale index shows the button a second time. The same letter is then on the board and in a slot. Resetting selectedIndexN to 0 right after showLetter fixes this. showLetter probably ignores 0 here as it does in UnlimitedWrite, so clearing an empty slot becomes a no-op. The same reset goes into the matching branches for slotChoiceN in PlayNoMistakesWrite and slotLetterN in UnlimitedWrite. UnlimitedWrite's comment should say "holds no letter" instead of "never held a letter". All 30 branches need it, not just the ones I happen to test.

For the player, onDestroy currently only unregisters the connectivity receiver. If the activity is torn down mid-game, the MediaPlayer is never released. I add a null-checked release() and set player to null after it. The null check covers a player that was never created or was already released. In UnlimitedWrite the mediaPlayer field's comment should mention onDestroy as a place where it is released and nulled.

Tests should cover these cases. A multi-word answer of exactly 21 letters gets all its letters dealt, and "red fox" yields six answer buttons. "honey bee" appears in the list and "hineybee" does not. In each of the three modes, clearing a slot, placing that letter elsewhere, and clearing the first slot again leaves exactly one visible copy of the button. Destroying the activity mid-game leaves the player null.